HisShopActivity still calls utility and broadcast methods under names the rest of the app no longer uses. The QR-code button goes through a share helper name that does not match, and the search-data broadcast uses an unclear one-letter method. The activity should match the readable names used in the other screens so the code builds and behaves the same way.

Other screens have already moved from unclear one-letter calls to readable API names. BargainActivity, AllCommentActivity, GrideGoodsAdapter and TrolleyAdapter now call LocalBroadcastManager.getInstance(...).sendBroadcast(...). HisShopActivity still sends its "SEARCH_DATA" intent through getInstance(...).a(intent). The QR-code click handler passes ERWEIMA_TYPE 4 and USERINFO to MallAppUtil.showQrCode. The helper that takes these params is probably named shareErweima, which I still need to confirm in MallAppUtil. I'll switch both calls to the readable names. I won't wrap them in a local helper, because the other files call the manager directly.

The intent keeps only the "SEARCH_DATA" action and has no extras, so receivers that register for that exact string are unaffected. The params map passed to the QR helper also stays the same. I should search for any other a( calls left in this activity. A test should check that the search broadcast reaches a receiver registered for "SEARCH_DATA". It should also check that tapping the QR button opens the share view with type 4 and the user info.